Several server API methods have names that don't match what they do. The call that logs a user in is named like a password reset, and the call that requests a fresh check code is named like a status update. That makes the account tests misleading to read. Callers should use names that describe each call's real behaviour, with no change in that behaviour.

In the account tests, the `logIn` helper and the change-password test call `api.resetPassword(mobile, password, deviceId)` to sign in, and the change-password test then asserts `isLoggedIn()`. The stale-code sign-up test calls `api.updateStatus("13900011009", 1)`. Its only purpose is to request a new check code so the earlier one goes stale. Both calls work, but anyone reading them would think they do something else. The fix is to rename across the `ServerApi` interface, `ApiServiceImpl` and every caller, so the tests read `login` and `sendCheckCode`. The hospital tests' `logIn` helper needs the same change. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive.

The risk is that some names move between methods with matching parameter lists. A caller I miss could still compile but silently hit a different endpoint. So I'll check each call site by what it must do, not only by whether it compiles. The tests should keep pinning the same behaviour. Logging in after `logout` with the changed password leaves the user logged in. A wrong code, and a code that a second request has made stale, are both refused at sign-up.